The location model's fields look scrambled. A location's id is read from `_locationlatitude`, and its name is read from `_locationlongitude`. Tests and callers checking a location's id or name should read fields that say what they hold, so the code says what it means and doesn't mislead anyone who touches coordinates.

Right now the cache test calls `_getlocationslimited(10, 1, "", 0, "town")` and expects the first `locationmodel` to carry "c1", the `Id` of the inserted row. It reads that from `_locationlatitude`. Other tests do the same: ids come from latitude, and names come from longitude, such as the "\u0631\u06cc" name for c12. So the model's fields are being used under the wrong labels. My probable reading is that the model fills latitude with `Id` and longitude with `Name`. I'll confirm that in the model and the location loader before renaming anything.

The fix is to give the model `_locationid` and `_locationname` and point every reader at them. The other option is to keep the odd names and add comments, which would leave real coordinate fields unusable. The dialog, clipboard, server and home tests all move together. Any production code reading the old fields, such as the home label, also needs a check. The tests should pin down that the id field holds the row's `Id`, the name field holds its `Name`, and limited or filtered queries still return the expected row.